The pros' classes test waits a fixed four seconds after asking the app to navigate to "fitpro all classes" before checking that the calendar is showing. On a slow run that is too short and the test fails spuriously. On a fast run it wastes time. The test should wait only as long as the calendar actually takes to appear.

Right now openClasses sets the navigation event, then sleeps via AppRun.idle(4000), and only then reads the fragment in R.id.frameLayout and asserts it is a CalendarFragment. The wait is a guess. If navigation takes longer than four seconds, the assert fails even though nothing is wrong, and every run pays the full four seconds. Later in the same helper, the wait for programmeList already uses AppRun.until with a condition, so the fix is to wait the same way for the fragment. I'll poll until AppRun.shown(root) is a CalendarFragment, matching how the sibling tests are changing.

I'm keeping the lookup of the shown fragment and its assertTrue after the wait. They turn a timeout-free success into a clear message and hand the fragment to the programmeList wait. The condition only checks the fragment's type, not whether it has loaded data; the later until covers that. The test should pin down that the calendar opens and that the pro's classes populate, with no fixed sleep in between.